The Robolectric tests have no way to exercise login. There is no check that a new user who signs in on a registered device gets their data downloaded and reaches the Home screen. That is the first thing every real user does. The shared test base should let a test log in with a username and password and get back the Home activity. Slow network-backed flows need more time to finish, and a timeout should explain itself. Right now a failed wait only says "timed out waiting", which gives nothing to debug from.

Today the test base starts a fake `Backend` before each test, points `C.URL` and `C.URL1` at it, and sets the device's `ANDROID_ID`. `waitFor` loops up to 500 times, calling `Thread.sleep(20)` and then idling the main looper, which gives roughly 10 seconds. After the loop it asserts the condition with a bare "timed out waiting" message. `nextStarted` waits on `shadowOf(from).getNextStartedActivity()`. Nothing drives `LoginActivity`, so a login test would have to repeat all of its setup by hand.

I want a `login(uid, pwd)` helper in the base so that tests like the new `LoginTest` can write a single line. Before the screen starts, it has to put the app's stored registration for this device in place from the backend's device record, using `backend.find("devices", "deviceid", DEVICE_ID)`. It also has to grant the runtime permissions a user would grant: storage, SMS and fine location. I'll keep that grant as its own `grantPermissions` helper, since other screens will probably need it too. After that the helper builds `LoginActivity`, fills `etusername` and `etpassword`, clicks `btnlogin`, and returns `open(nextStarted(login))`. I still need to confirm that `open` and `Backend.find` exist with those shapes, and that `Backend` has a `requests` field I can print.

The wait loop needs three changes. First, login downloads several tables, so 10 seconds is tight. I'll allow 1500 pauses, about 30 seconds. Second, I'll pause with `LockSupport.parkNanos` rather than `Thread.sleep`. Robolectric's clock is not the wall clock, so I probably cannot count on `Thread.sleep` giving a real 20 ms of time for the backend thread. `parkNanos` also removes the `InterruptedException` wrapping. Third, a timeout should report what happened. `waitFor` is static, so it cannot reach the `backend` field. I'll keep a static `instanceForDebug` that is set in `startBackend`, and put its `requests` and `ShadowToast.getTextOfLatestToast()` into the failure message. The app probably reports failed logins through toasts.

`nextStarted` has a real bug. `getNextStartedActivity()` consumes the intent. `waitFor` evaluates the condition once more in its final `assertTrue`. So on success the old lambda runs again, pops nothing, stores null in `next[0]`, and fails the assertion even though an activity did start. Making the lambda short-circuit on `next[0] != null` keeps the first intent. This matters for `login`, whose result depends on that intent.

The test should pin down the whole path: `login("ravi", "ravi@123")` returns a non-null `HomePageActivity`. After that, the local database should hold `RepCode` "R001" in `Tbl_UserInfo`, two rows in `Tbl_Pendingjobs`, and three each in `Tbl_product_search` and `Tbl_rep_default_code`. Those numbers depend on the seeded backend data, which I'll check matches.